The image-loading helpers are imported from several inconsistent package paths across the app, and ConfessionActivity still points at the old `util.image` package and an `ImageUrlUtil` class name. It needs to use the consolidated `com.melvovia.douxia.util.imageloader` package and the `ImageUrlUtils` name, like the other screens, so the build compiles against a single image-loading utility.

ConfessionActivity imports ImageLoader and ImageUrlUtil from com.melvovia.douxia.util.image. In bindData it loads the current user's photo into mGuardIvHMe through ImageLoader.load. It resolves the URL with ImageUrlUtil.getFullUrl and picks ic_boy or ic_girl as the placeholder, depending on whether sex equals "1". The other adapters and views in the app are moving to com.melvovia.douxia.util.imageloader.ImageLoader and ImageUrlUtils. This activity has to follow, otherwise it refers to a package and class name that no longer match the shared utility.

This is a rename only. I swap the two imports and change the one ImageUrlUtil.getFullUrl call to ImageUrlUtils.getFullUrl. The arguments, the placeholder choice and the target view stay as they are. I still need to confirm that the new ImageLoader.load has the same overload, taking a context, a URL, a placeholder resource and an ImageView. I also need to check the rest of this file for other ImageUrlUtil or ImageLoader calls that the rename should cover. The test is a clean compile, plus checking that the avatar still loads with the correct gender placeholder.